Event types posted on the bus are being consolidated so that each kind of change reaches its subscribers as one shared type. The device-info edit screen still posts the old device action event after a successful change. The home page and device views should keep learning that device info changed.

When the modify request returns code 24577, this activity shows the success toast, posts a DeviceActionEvent carrying "CHANGE_INFO", and sets RESULT_OK so a startModifyForResult caller knows the info changed. The event classes are being reworked. ShopTagHolderAr, for example, now extends ShopTagChangeEvent and keeps no fields of its own. The device action event type is probably retired the same way. Any subscriber moved to the new type would silently stop hearing this screen, so the poster has to switch to the replacing holder type. The "CHANGE_INFO" action string and the setResult call stay exactly as they are.

I could keep the old class as a thin alias. But then subscribers might need to listen to both types, which is the split this work is meant to remove. Every other poster and subscriber of the old device action type still needs a look so none is left on it. A test should check that a successful 24577 response delivers an event with "CHANGE_INFO" to subscribers of the new type, and that RESULT_OK is still set.